Refreshing the game-account list posts a request to the server even when nobody is logged in. The method's own documentation says it loads nothing when logged out, but it does not do that. Refresh should do nothing without a logged-in user, so no needless, doomed requests are sent.

Right now AccountManager.refresh() unconditionally posts COMMAND_GAME_ACCOUNTS through RequestManager with a default PageRequest and a GameAccountsProto parser. The Javadoc promises none when logged out, but nothing checks login state. A logged-out refresh, for example at startup, probably sends a request the server rejects, and the callback then has to cope with that failure. The simplest fix is an early return at the top of refresh() when UserManager.INSTANCE.getUserInfo().isLogined() is false. Guarding there, instead of at each caller or in the result callback, keeps the contract in one place and avoids the network round trip altogether.

One thing to confirm is whether getUserInfo() can return null before the account module is set up. The application now calls InitManager during onCreate, which probably covers this, but it still needs a look. An early return also leaves any previously loaded account list as it is. Whether that list is cleared on logout belongs elsewhere. A test should check that refresh() posts nothing while logged out and still posts the request once the user is logged in.